ZoomPositionBuilder still depends on the old configuration provider and the old projection type. The map code is moving to a new projection interface and to reading settings from the main configuration, so this class no longer fits the rest of the map layer. It should read the configurable default zoom level from the main configuration and use the new projection when fitting a bounding box into a target rect. The fitting behaviour and the 14.5 fallback zoom must not change.

Right now DEFAULT_ZOOM_LEVEL goes through ConfigProvider.instance.config.getString and falls back to 14.5f on any exception. moveBoundingBoxToRect takes a Projection. It gets the current map rect from getMapRect() and returns the builder unchanged when that is null. It computes the new zoom with calculateZoomLevel from the box's latitudes and longitudes, then turns the offset center back into a geo point with fromPixels, passing the Point's int coordinates. The new projection interface names these things differently. The rect is getViewport(), which reads as the viewport property from Kotlin. The zoom-for-span method is getZoomForSpan, and fromPixels takes float x and y. So the class has to move over to it.

I could put a small adapter between the old Projection and the new interface and leave this class alone. That would only keep the old type alive longer, and the method is short enough to call the new interface directly. The config lookup becomes MainConfig.instance.getString, and the try/catch and fallback stay as they are. Callers of moveBoundingBoxToRect now have to pass something that implements the new projection. I still need to look at where the builder is used, since those call sites probably change too.

Edge cases: getViewport() is declared in Java, so from Kotlin it has a platform type. The elvis early return still covers a null viewport. The pixel offset stays integer arithmetic on the Point and is only converted to float at the fromPixels call. A test should use a fake projection and check three things. A null viewport leaves the builder unchanged. fromPixels receives the offset center as floats along with newZoom. A missing or non-numeric zoom setting still gives 14.5.